When I remove a built-in monitoring rule such as "op" with `monitor rules remove`, it comes back after the server restarts. Removed rules should stay removed across restarts, so that admins are not mailed about events they chose to ignore.

At startup ServerMonitor decides whether to seed the default rules "op" and "overload". It does this when the config has no "rules" key, or when `getStringList("rules")` is empty. But "rules" is a section of named rules, each with a level and a pattern, not a list of strings. So that call probably always comes back empty, and the defaults are written back on every start. This undoes any removal. The fix is to ask the section for its own keys (`getKeys(false)`) and seed the defaults only when there are none. A section with no rules left would still get the defaults again. That seems acceptable, because an empty rule set does nothing useful.

The test in ServerMonitorTest removes "op", stops the server, and builds a new ConsoleServer on the same plugins folder. It then reads config.yml from disk and checks that the rules keys are exactly "[overload]". Reading the saved file, not the in-memory config, shows that the removal held through a reload and a save.